Preference access in the device fragments goes through two helpers that share the name SharedHelper. This fragment imports the one in app.util, while others such as the K3plus, X04old and F1 fragments import util.SharedHelper, and some call getString where others call getString2. Keys like device_code, device_id, remaining_time and record_isupload are written in one place and read in another, so it is hard to tell whether every screen uses the same store. I want all of these fragments to use one clearly named preference helper with the same read call, and the same keys and behaviour as today.

This fragment does all of its persisted state work through SharedHelper from app.util. It reads device_code to set the Bluetooth name. On connect it writes device_id from the MAC address, with colons removed and in upper case. On disconnect it clears device_id, software_version and device_shop_name. When verification type is 0 it writes "1200" to remaining_time. In startTherapy it checks record_isupload, builds the operation record from client_id, verification, client_name, shopid, consumable_number, device_id and device_code, uploads it, and sets the flag to "true". Handler case 393234 parses remaining_time, resets record_isupload to "false" and reads consumable_number_handle. All reads go through getString2 and all writes through putString.

The problem is not in this fragment's logic. The same keys are handled elsewhere through a different class, util.SharedHelper, and in the X04old fragment through getString rather than getString2. Two classes with the same simple name, in different packages, make it easy to import the wrong one. They also hide whether a value written on one screen is the value read on another. Since record_isupload decides whether a new record is uploaded or an existing one updated, and remaining_time feeds the countdown, all the fragments need to agree on one store.

I am moving every call site to a single helper, PrefsHelper in app.util, and using getString2 for reads everywhere. I chose a new, distinct name over keeping app.util.SharedHelper and only fixing the imports. With a new name, any file that still points at util.SharedHelper or the old class fails to compile instead of quietly binding to the other class. Changing only the import lines would leave the same-name trap in place. In this file the change is mechanical: the import plus each getString2 and putString call, with the same key strings and the same arguments.

I am leaving the behaviour around these calls as it is. The handler for 393250 still reads software_version and discards the result. The log line in 393234 keeps its literal text "------ SharedHelper -----", because it is only a message string, and renaming it is a separate cleanup. Integer.parseInt on remaining_time keeps the same behaviour as today. I still need to check that PrefsHelper.getString2 returns what the old getString2 did for a missing key, probably an empty string and not null. The isEmpty checks for djm_emp_name, djm_uniquenumber and consumable_number_handle depend on that. For X04old I also need to confirm that getString and getString2 behaved the same, or that moving to getString2 is the intended result there.

Outside this file, the K3plus, X04old and F1 fragments need the same switch, and so do the other files that change with it. I will search the project for any remaining reference to either SharedHelper. If the helper is backed by a named preferences file, it must keep that name, so values already stored on devices are still found after the update.

A test should write device_id, remaining_time and record_isupload through the helper and read them back with getString2, checking that the values match and that a missing key returns the same default as before. It should also check that the record_isupload cycle still works: it is set to "false" on verification, and the first startTherapy uploads the record and sets it to "true", so later starts in the same order only add points.